The Aiqiyou channel application test checks startup, the channel proxy and the SDK domain URL, but not what happens when the configuration is read again. Extend it so that rereading the metadata is shown to fill in the game channel id and to yield a packet that is not a test packet.

The test in AiqiyouChannelTest already checks that the application is an AqyApplication, that ChannelManager hands out a ChannelSdkProxy, and that GetMetaData holds the expected sdkDemainUrl. It does not check that GetMetaData.readConfig sets gameChannelId, or how isTestPacket comes out for this channel. If readConfig stopped filling in the channel id, or the test-packet flag flipped, this test would not notice.

I'll blank gameChannelId on the singleton first. Because GetMetaData is a singleton, a value left from startup would otherwise make the assertion pass without proving anything. Then I call readConfig on the Robolectric application with false as the second argument and assert that gameChannelId equals "1001" and that isTestPacket() is false. The "1001" value probably comes from the test's manifest or config resources, so I need to confirm it is there. These checks go before the onTerminate assertion, so they run while the SDK is still set up. No production code changes.